When a contact photo is picked from the gallery or comes back from the crop step in the contact details edit screen, the asset file descriptor opened to read it is never closed. Each photo change leaks a file handle, and repeated edits can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the photo is set.

In ContactDetailsEditActivity, two result paths open an AssetFileDescriptor through the content resolver with mode "r". One is the picked-image path, which otherwise falls back to choosePicture(). The other uses resultUri after cropping. Each path takes the underlying FileDescriptor and passes it to adapter.setPhoto, then drops the AssetFileDescriptor without closing it, so the handle stays open until the finalizer runs, if it runs at all. The fix is to call close() on the asset descriptor right after setPhoto returns in both places.

This is only correct if setPhoto reads the image synchronously and does not keep the FileDescriptor to use later. That probably holds if it decodes a bitmap immediately, but I still need to confirm it. A try/finally would also cover the case where setPhoto throws. The simpler placement probably works with the existing exception handling, though it leaks on a failure. A test should confirm the photo still shows after picking and after cropping, and that no unclosed-resource warning is reported.